Across the activities, values read from server responses, maps and user info are still wrapped in explicit casts to String or to List<Map<String, String>>. These casts add noise and may draw redundant-cast warnings. The calling code should read cleanly, with no change in behavior.

In HelpActivity's getHttpInfo callback, the "bestList" and "messageList" entries from result.getDatas().getListMap() are each cast to List<Map<String, String>> before being assigned. The same pattern shows up in the other activities, for example on getItem().get(...) and on getUserInfo("loginType"). The casts compile without trouble. I am assuming they are redundant because the accessors probably already return those generic types, so the casts only clutter the code. I should confirm that getListMap() and getItem() are declared with the matching generic types, or the compiler will refuse the uncast assignments.

The fix is to delete the casts and change nothing else. The assignments to bestDocList and messageList stay as they are, along with setList and setAdapter. I am not adding null checks or changing the data flow. Existing edge cases stay as they are, such as a missing "point_total" making the next line throw. There is no new runtime behavior, so the build compiling is the check that matters, together with a quick look that the lists still load.